Pulling to refresh on the car screen leaves the refresh spinner turning. This happens at least when the session refresh fails, and possibly on success too. The spinner should stop whenever the refresh finishes, whatever the result, so the screen doesn't look stuck and the user can pull again.

Right now CheckStateCoroutine calls refreshSession(true) and then branches. On a SuccessResult it calls updateDeviceState(false). On a FailureResult it only hands the error to handleFailure, so the refresh flag is left as it was. The pull-to-refresh spinner is driven by swipeRefreshState, which probably isn't the same flag as updateDeviceState. If so, nothing resets the spinner on either path, which would explain why it keeps turning. I'll reset swipeRefreshState to false right after refreshSession returns, before the branch, so both outcomes stop the spinner. Adding a reset inside the failure branch alone would leave the two paths easy to drift apart.

After that the success branch has no work left, so I'll reduce it to the guard that throws NoWhenBranchMatchedException for unexpected result types. Whether anything else still relies on updateDeviceState(false) being called here needs a look. The test should pull on the car tab, check that a newly added car gets its tab, and check that the spinner stops for both a car-view device and a plain one.